In ZoomEffect, the width-to-height ratio of the output is stored in a variable and parameter called `frameRate`. It is read from `timeline.getAspectRatio()` or computed from the canvas dimensions, and it is passed to `measureText` and `computeScale` under that same name. Anyone reading the text sizing and scaling math is led to think it depends on frames per second, which makes the layout logic hard to follow and easy to break. The code and its comments should call the value what it is, an aspect ratio. Text placement and scaling must stay exactly as they are now.

ZoomEffect computes one float at the top of `addClip` and `drawFrame`, and the rest of the class uses it. In `addClip` it comes from `timeline.getAspectRatio()`. In `drawFrame` it is `canvas.getWidth()` divided by `canvas.getHeight()`. That value goes into `measureText`, which divides the preferred width by it to get a preferred height. It also goes into `computeScale`, which picks 0.6 or 0.8 as the base scale depending on whether it is at least 1, and derives the allowed screen height as its reciprocal times 0.8. Every use treats it as width over height, yet the local variable, the closure capture inside the `BitmapProvider`, both method parameters and two comments all call it `frameRate`.

A frame rate has nothing to do with any of this arithmetic. The name is simply wrong, and it does real harm here. A reader checking why 16:9 text ends up at 0.45 of the height, or why portrait output gets a larger base scale, has to first work out that "frameRate" means aspect ratio. The comment in `drawFrame` even admits the canvas ratio "fills the frameRate slot", which documents the confusion instead of removing it.

The fix is a pure rename to `aspectRatio`. It covers the locals in both entry points, the parameters of `measureText` and `computeScale`, every reference inside those methods, and the captured use in the provider's deferred `measureText` call. I considered adding a small value type or a helper that reads the ratio. That would be more churn for no behavioural gain, and the getter on the timeline is already named `getAspectRatio`, so matching it is enough. Both methods are private, and `computeScale` is private static, so nothing outside the class sees the parameter names. The signatures keep their types and order, so no callers elsewhere need touching.

I also want the comments to stop echoing the old name. The note about the scale being the smaller of two fits should say the width is divided by the aspect ratio. The `drawFrame` comment should say the canvas width/height stands in for the timeline's aspect ratio. The worked 16/9 example in `computeScale` already speaks of an aspect, so it fits once the variable matches.

Edge cases are unchanged because no expression changes. The `>= 1` comparison still sends square output to the 0.6 branch. The division `preferredWidth/aspectRatio` still behaves exactly as before for any input, including a zero-height canvas producing an infinite or NaN ratio in `drawFrame`. A rename neither introduces nor fixes that. The anonymous provider captures a final local, so the renamed variable must stay final for the capture to compile, and it does.

For testing, nothing new is needed beyond confirming behaviour is identical. If there are existing tests for the effect, they should pass untouched. A useful pin would call `drawFrame` on canvases of a landscape, a square and a portrait size and compare the resulting matrix or bitmap against current output. Those three sizes exercise both `computeScale` branches and the height-limited fit in `measureText`. A grep for leftover `frameRate` in the class confirms the rename is complete.